The restart lambdas for composables call flag-update helpers from a local utility class (runtime.ComposerUtils and similar) rather than the Compose runtime's own helper. I want every restart lambda, starting with the bill-list one, to compute its changed flags with the standard runtime function. That keeps restart behaviour consistent with what the Compose compiler expects.

PayBillInvoiceSummaryLambda's invoke casts the composer, ORs 1 into the stored $changed, and passes the result through ComposerUtils.updateChangedFlags before it calls ContentRenderer.billListContent. The bit forces recomposition, and the helper moves the stored flags into restart form. The same bridging appears elsewhere under other names, such as keyOf, keyFor and changedFlags, and sometimes from a different package. That makes it unclear whether they all compute the same thing. Compose already provides RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and drop the local import.

The argument stays exactly this.$changed | 1, and the call to billListContent keeps the same argument order. The sibling restart lambdas need the same swap, including the ones that now call keyOf, keyFor or changedFlags. ToggleLambda also has to cast to Composer rather than ComposeContext. Once nothing else uses the local utility class, it can probably go. A test should check that a restarted billListContent receives the runtime-converted flags with the force bit set, so the call recomposes and is not skipped.